The L3 question detail screen has fallen out of step with its view model and the shared TOEIC and UI components. It refers to imports, state fields and view-model functions under names that no longer exist, so the screen does not build. Its play button also does not start or pause playback, and the report link is built from ids where names are expected. The screen should build again, drive playback, seeking, paging and reporting through the view model's current API, and open an L3 unit showing its answered choices.

Right now the L3 detail composable talks to its collaborators through names that have moved. It imports AudioSeekBar, ReportButton and PagerTabIndicator from short packages, and AudioControlBar, AudioSpeedSelector and HtmlText from the toeic UI package. It also reads playerState.speed and playbackState, progressState duration/position/buffer/speed, and questionListState bookId/chapterId/currentIndex. Then it calls selectItem, updateCurrentPage, seekBy and reportUrl on the view model. The view model now offers changeQuestion, changeMedia, seekByDuration, playOrPause and buildShareUrl(bookName, chapterName, questionUnitOrDisplayId). So the screen fails against it, and the component side is in the same state.

For the components I would rather not rename every call site in the file, so I plan to import the new declarations under their old local names with import aliases. That means playbackSlider as AudioSeekBar, ClickableItem as ReportButton, L3HorizontalPagerTabs as PagerTabIndicator, audioControlBar as AudioControlBar and speedDropdownMenu as AudioSpeedSelector. That keeps the composable body readable and the change small. HtmlText is different: I switch to HtmlView directly, since its parameter is now html instead of text, and the call has to change anyway. Renaming every usage would also work, but the aliases keep the focus on the calls that actually change in shape.

One case is a real behaviour fix, not a rename. The control bar's play callback currently calls setControlsVisibleAfterDelay. So pressing play only toggles control visibility and never touches playback. Wiring it to playOrPause is what the button is meant to do. The forward/back callback becomes seekByDuration(3.seconds, forward). The view model's seek path computes the offset from the duration and direction, then calls refreshSliderPosition, so the screen needs nothing extra there.

The seek slider takes a different argument list now. I pass currentTime, totalTime, totalDuration and audioPosition from progressState, then an empty lambda for the extra callback slot, then the position-change lambda that goes to changeAudioPosition. changeAudioPosition takes a fraction and multiplies progressState.totalDuration by it, so the slider must keep reporting a fraction. I still need to confirm that the positional order matches playbackSlider's declaration, because every value here is probably numeric and a swap would compile silently. For the same reason I switch AnswerChoiceItem to named arguments: englishContent, japaneseContent, choiceTitle and answerStatus are easy to transpose.

In the pager, the list state now exposes currentPage, not currentIndex. The LaunchedEffect that follows outside changes keeps its two guards and only swaps the field. It skips while the page count is still below the index during loading, and it skips when the pager already sits on that page, which avoids a pointless animation. The page callback calls changeQuestion and then changeMedia, which keeps the view model's index in step with the visible page. The report callback passes bookName and chapterName to buildShareUrl, with questionId as the third argument.

Other files need to line up as well. The view model's imports for PlaybackState, the slider UI state, the playback use case and the login repository have to resolve. Its helper calls (the ticker, the feedback URL builder, the duration getter) need a look too. A Robolectric test should open an L3 unit from the practice book detail and wait for the choice text to render. It should also check that the question label exists, which shows that the screen composes with answered choices end to end.